The category grid adapter stores its Cloudinary thumbnail URL in a variable named `hlsurl`, which suggests an HLS stream. That misleads anyone reading or changing the image-loading code. The variable should be named for what it holds, an image URL, with no change in behaviour.

In `getView`, `VodCategoryGridViewAdapter` builds the thumbnail address with `AppUtils.makeCloudinaryImageUrl`, using an 80dp square converted to pixels and the item's `image_public_id`. It then passes the result to `imageLoader.get` with an `ImageListener`. The local holding that value is called `hlsurl`, but it is an image URL, not a stream playlist. Someone debugging playback could easily follow it in the wrong direction.

I'll rename it to `imageUrl`. The name is local to this method, so only its declaration and the one use in `imageLoader.get` need to change, and nothing outside the method refers to it. `VodCategoryContentItemsAdapter` has the same `hlsurl` misnomer, and I'm renaming it to `imageUrl` there too so the adapters read the same way. At the same time I'm cleaning up a few other vague locals in nearby adapters: `string`, `mnstreePostTypeArray` and `one` become `contentTypeParts` or `itemView`. Every change is a pure rename, so behaviour stays identical. No new test is needed beyond confirming that the project compiles and the thumbnails still load.